Saving properties never works the first time. When the properties file does not exist yet, nothing gets written, so settings are lost until someone creates the file by hand. Saving should create the file, along with any missing directories, so settings persist from the first save.

Right now getLocalFile builds a File from localDir plus fileName and returns null when that file does not exist. loadProperties treats null as "nothing to load", which is fine. The save path checks the same null, though. On a fresh setup the file is always missing, so the save is silently skipped and the file can never come into being. The existence check is answering the wrong question for the writer.

I'm moving the existence check out of getLocalFile and into loadProperties, so it reads "file != null && file.exists()". getLocalFile can still return null for its earlier reasons, and the writer keeps its null guard. Before opening the FileOutputStream, I'll call mkdirs on the parent when getParentFile is not null. Without that, a missing localDir would just turn into a FileNotFoundException. I'm not checking the mkdirs result, because the stream open already reports failure. Any other caller of getLocalFile that relied on getting null for a missing file needs a look. A test should save into a nonexistent nested directory and then reload the same values.